When the user presses back on the welcome/splash screen, the app still opens the next screen a moment later, after the user has already left. Also, once the splash hands off to the landing screen, the splash stays behind it, so back returns to it. Leaving the splash should open nothing later, and the splash should close itself after handing off.

WelComeActivity probably schedules its move to WhatsNewsActivity with a delayed post on the main looper and never cancels it. Pressing back finishes the activity, but the pending callback still fires and calls startActivity on a dead screen. The existing launcher test checks the splash's class, that its content holds one view, and that it lands on WhatsNewsActivity. It never checks that the splash finishes, or what happens if the user leaves early. I would cancel the pending hand-off when the activity goes away, in onDestroy, rather than only in onBackPressed. That covers every way the splash can end, and onDestroy is the stage the new test drives explicitly. The splash should also call finish() right after it starts the landing screen, so it leaves the back stack.

In the test, I build the activity with setup() and call onBackPressed. Then I pause, stop and destroy it and idle the main looper for three seconds. That is probably longer than the splash waits. Then I assert that getNextStartedActivity is null. The existing landing test also gains an isFinishing assertion.